When one app package has several launcher entries, such as a suite with separate "Mail" and "Maps" icons, the all-apps list can show the same name on every entry from that package. Each launcher activity should appear under its own label, and the list should stay correct across reloads. A test should guard against this coming back.

When the all-apps list is built, each resolved launcher activity's title is looked up in IconCacheUtils.titleCache. The lookup key is packageName + "/" + applicationInfo.className. That class name is the package's Application class, not the activity, so every launcher activity in one package gets the same key. It is probably null in most cases. Once the first title is cached, a later activity from the same package gets that cached title whenever needLoadTitle is off. The key should use activityInfo.name instead, which identifies the component itself. Caching by package alone would not help, and dropping the cache would throw away its benefit.

For the test, I extend the existing install helper with an overload that takes the activity name. The old two-argument form keeps its pkg + ".Main" default, so current tests are unaffected. The new test installs two activities, org.example.mobile.Mail and org.example.mobile.Maps, under one package with labels "Mail" and "Maps". It then expects exactly those two titles under 'M', in that order. Neither fake ApplicationInfo sets className, so with the old key both entries share one cache slot. That reproduces the collision.